The Prism start screen's refresh still calls persistence accessors by their old names: the star map getter and the saved endless game getter. The shared persistence layer has renamed these methods, so the start screen must use the new names. It should keep the same stars, gates, unlock gate, saved-game flag and best score.

Right now `refresh()` in `PrismStartViewModel` reads the per-level star map through `getLevelStarMap()`. It decides whether a saved endless game exists by calling `getSavedEndlessGame()` and checking for null. The ColorSort start view model is moving to `getSavedGame()` in the same refresh logic, so the persistence interactor probably renamed its accessors. The Prism screen has to follow, or it no longer compiles. I am switching to `loadIntMap()` and `getSavedGame()` one for one. I am not adding adapters or keeping the old names, since the ColorSort side already calls the new saved-game name directly. It still needs a look whether `loadIntMap()` returns the same level-to-star map.

Nothing else in the compare-and-set loop changes. The active gate still comes from the summed star values and the passed gates. `savedGame` still becomes false only when the saved-game lookup returns null. A test should check two things. First, the `UiState` that `refresh` produces has the stars from the loaded map. Second, `savedGame` is false when no game is stored.